The out-of-city presenter keeps its NotifyMeModel in a field called mFeedbackModel. That name suggests a feedback model and misleads anyone reading the notify-me flow. I want the field named after what it holds, in keeping with the naming cleanup going on in the other presenters. Behaviour must not change.

In OutOfCityPresenter, newInstance creates a NotifyMeModel and stores it in mFeedbackModel. When the network is available, the submit path shows the progress bar and calls callNotifyMeApi on that field, passing the email first and then the city. The name fits the FeedbackView type the presenter is built with, but not the model. Someone reading it could easily think a feedback API is being called. The fix is to rename the field to mNotifyMeModel at its declaration, its assignment in newInstance and its use in the API call. I am leaving mOutOfCityView and the FeedbackView interface alone. Renaming those would reach into other classes and is outside this cleanup. The argument order to callNotifyMeApi stays as it is, and so does the existing comment about the reversed order.

The field is private, so nothing outside this class can refer to it. A compile is enough to confirm that no reference was missed. There is no logic change, so no new test is needed. Any existing test should still see callNotifyMeApi(emailId, cityName) fire when online, and should still see the no-connection message when offline.